In the survey-list parser, the parameter that holds the JSON key is named `array`, and the parsed array is held in a one-letter variable `j`. This makes the method hard to read. The names should say what each value is. Parsing behaviour must stay exactly the same.

Today `parseSurveyList(String json, String array)` passes `array` to `optJSONArray`, so it is really a key, and it stores the result in `j`. Someone reading the loop sees `j.length()` and `j.getJSONObject(i)` and has to trace back to learn what `j` is. I'll rename the parameter to `key` and the local to `array`, which is the name the parameter wrongly held. This fits the other renames going on now, where names are being made to match what they hold, such as `PositionComparator` and `optionsAdapter`.

This is a rename only. The null check on the optional array, the loop bound, the per-object field reads and the javadoc promise of an empty or partial list, never null, all stay as they are. Callers pass the key by position, so they need no change, though a quick look at call sites costs little. A test should check that a missing key yields an empty list and that a normal array gives entities with the same id, icon and title as before.